The player's control callbacks are named after things they don't do. The play/pause button reports as a lock toggle. The screen-mode button reports as a player reset. The centre play button reports as a progress update. The subtitle button reports as starting playback. The three decoder choices report as full-screen, show-controls and hide-controls. Unlocking reports as pausing, and the subtitle-pair check is called "is prepared". The fragment's real pause and start routines carry a "2" suffix because their proper names are taken. Please rename all of this so each name says what happens, with no change in behaviour.

Today the controller's click handler sends each button to a listener method whose name is unrelated to the button. The viewpoint button calls resetPlayer, which cycles the screen mode. The play/pause button calls toggleLock, which only calls togglePlayPause. The centre play button calls updateProgress, which resumes after a manual pause or defers to onPlayRequested. The subtitle button calls startPlayback. The auto, strong and soft decode rows call toggleFullScreen, hideControls and showControls, and those call switchBasePlayer with type 1 or 2. Unlocking calls pausePlayback, which the Local and Assoc fragments implement as applying the stored orientation. isPrepared decides whether the left and right subtitle pair shows, and both subclasses return false there. Because the interface had claimed pausePlayback and startPlayback, VideoPlayerFragment's real pause and resume live in pausePlayback2 and startPlayback2.

The cause is simply names that drifted from their behaviour. The harm is real: anyone reading onResume or onSeekToComplete has to know that the "2" versions are the real ones, and anyone calling pausePlayback expecting a pause gets an orientation change instead. So I'll rename the interface methods after the event or effect. Click callbacks become onScreenModeClicked, onPlayPauseClicked, onCenterPlayClicked, onSubtitleClicked, onAutoDecodeClicked, onSysDecodeClicked and onSoftDecodeClicked. The others become applyOrientationSetting and isSubtitlePairShown. That frees the plain names, so the fragment's routines become pausePlayback and startPlayback. The PlayerOverlay gesture callback onLockRequested also becomes onPlayPauseRequested.

I could keep the old names and add explanatory comments, or add well-named methods that forward to the old ones. Both leave the misleading names callable, and the fragment would still need its "2" suffix. A straight rename of every declaration, override and call site is smaller and removes the trap.

The dangerous edge is the shared names. Once the base fragment's pause routine is called pausePlayback, any subclass still declaring the old orientation method with that signature would silently override the real pause. It would compile, and every pause would become an orientation change. So the Local and Assoc overrides must move to applyOrientationSetting in the same step, and their onCreateView calls must move too. startPlayback is a little safer, because the subclasses return void while the base now returns boolean, so a missed rename fails to compile. The decode overrides in LocalVideoPlayerFragment call super by name and need to follow the rename. The comment on the auto-decode handler also refers to hideControls and should name the new sys-decode method. Any other implementers of PlayerControls or PlayerOverlay, and any callers elsewhere, still need a look.

Behaviour must stay identical. onResume still starts the progress timer when a player exists and then starts playback. onPause still stops the timer before pausing. onSeekToComplete still restarts playback after every seek, even one made while paused. togglePlayPause still sets manualPaused to true only when it pauses a playing player. The bodies stay as they are; only the names change.

A test should click each control id on the controller and check that the matching listener callback fires exactly once. It should check that unlocking calls the orientation method and does not pause the player. It should check that the subtitle layout follows isSubtitlePairShown. On the fragment side, it should confirm that onPause and onResume reach the real pause and start routines. In a Local or Assoc fragment, a pause must not trigger an orientation request, which guards against the silent-override case.